On the search screen, typing quickly, or clearing the box while a search is still running, can leave the list in a bad state. A search started earlier can finish after a later one and show its results over the newer ones. Clearing the box can bring back stale results in place of the search history. Because the results list is changed while it is on screen, the list view can also get out of sync or crash. The screen should only ever show the results for the current text, or the history when the box is empty, and it should never crash.

Today each keystroke or history tap starts a FiltrateDataThread. If one is already running, the old one is interrupted and a new one is started. Inside run(), the background thread clears the shared list for its type (mFiltratedCityData, mFiltratedCarTrademarkData or mFiltratedStoreData) and fills it directly. It then posts to the main thread to build or refresh the matching adapter. The adapters wrap those same list instances, so the data behind a visible ListView is changed off the main thread, without any notify, while the UI may be reading it. Two threads can also be clearing and adding to the same list at once, because interrupt only sets a flag that is checked before each item.

The existing comment says the interrupted thread still posts its main-thread refresh. So the old thread stops early, but its partial, stale result is still applied to the screen. It can land after the newer thread's post. When the text becomes empty, nothing stops the running thread at all. useSearchHistoryAdapterShowList is called, and a moment later the pending post swaps the results adapter back in over the history.

I want each thread to collect matches into its own private lists, one per search type, so that background work never touches anything the adapters hold. The copy into the shared list then happens inside the posted runnable, on the main thread, right before the adapter is created or refreshed. I keep clear-and-addAll on the existing shared instance and do not assign a new list, because the adapter built on the first post keeps a reference to that instance. Swapping the reference would leave the adapter showing old data unless I also changed the adapters. I could instead lock around the shared lists, but that still leaves the UI reading a list that changes between notifications, and it does nothing about stale posts.

For stale posts, the runnable first checks whether FiltrateDataThread.this is still mFiltrateDataThread, which is only read and written on the main thread. If it is not, the runnable returns without touching anything. That covers a superseded thread, whose partial results are simply dropped. To make clearing the box behave, the empty-text branch of the text watcher should interrupt the current thread and set mFiltrateDataThread to null before showing history. Any post still in flight then fails the identity check. The comment on the interrupt in the restart path and the class header should be updated to describe the new flow.

Edge cases: a thread that finishes with zero matches still refreshes the adapter with an empty list, as before. An interrupted thread never gets its partial list shown. The matching rules themselves stay the same: the case-sensitive contains check, skipping trademarks with no normal car, and the address-then-name else-if for stores. The per-thread lists are final fields, created once per thread, so there is no sharing between threads.

A test should type a query, then a second one before the first finishes, and check that only the second query's results appear. Another should type and then clear the box mid-search, and confirm the history stays visible afterwards. A stress run of rapid typing for each of the three type extras should produce no ListView adapter-change exception. It should also show that the first adapter keeps seeing updates through the same list instance.